The mall block settings screen is still tied to the old option model and view helper packages, even though the other mini-program block screens now use the shared `app.model.OptionItem` and `app.helper.ViewHelper`. That leaves this screen out of step with the rest of the project and blocks removing the old packages. It should use the shared model and helper like its siblings. Its pickers for item count, item source and sort order must keep working exactly as they do now, and so must the count-dependent source label and the manual-selection rule that hides the count row.

This activity has three pickers: count, source ("sort") and order. Each one works the same way. Before opening the picker it walks its option list and compares every entry's `value` with `UiHelper.getValueText` for that row. The index of the match becomes the preselected position, and it defaults to 0. In `onSelect` it checks `size() > i` and then binds the entry's `label` and `value` through `UiHelper.bindNameAndValueSimple`. The count picker also rebuilds the "商品来源" row, using `ViewHelper.appendAndBuild(ViewHelper.newBuilder(con), value, "条")`. The source picker hides `i_style_num` when the chosen value is "i_check" and shows it for any other value.

The problem is where those types come from. The screen imports `OptionItem` from `base.common.model` and `ViewHelper` from `tools.view.text.helper`. Sibling screens already import `app.model.OptionItem` and `app.helper.ViewHelper`. `Mini_Set_Block_Pic_4_Activity` and `User_Vip_Activity` do, and `User_Vip_Activity` fills its option lists with `ViewHelper.addOption(id, name, list)`. The shared option item exposes `id` and `name` where the old one exposed `value` and `label`. So moving the imports is not enough. Every field access in the three pickers has to change as well.

One option is to give the shared `OptionItem` `value`/`label` aliases, or to keep the old class around, so this file barely changes. I'd rather not. Two names for the same data is exactly the drift the consolidation is meant to remove, and the other screens already read `id`/`name` directly. The mapping is one-to-one: `value` becomes `id` and `label` becomes `name`. That covers the preselect comparisons, the bind calls, the "i_check" test and the count passed to `appendAndBuild`. Nothing about control flow changes.

There are edge cases to keep intact. The preselect loops have no `break`, so if two options share an id, the last match wins. I'm keeping that as it is. When nothing matches, the picker still opens at index 0. The `size() > i` guard stays, so out-of-range indexes are still ignored. The comparison still runs `id.equals(...)` on the option side. That means a null `id` would throw where a null value text would not. This ordering was the same before.

Other parts of the file also need a look. I need to check where `numOptions`, `sortOptions` and `orderOptions` are declared and filled. They are probably built with an add helper, and their element type and construction must resolve to the new `OptionItem`. I also need to confirm that `app.helper.ViewHelper` really has `newBuilder` and `appendAndBuild` with the signatures this screen uses. `Pic_4` moved from `setStyleParams` to `putFieldAndValue`, so method names may not have carried over unchanged. Anything still importing the old packages elsewhere has to be found before those packages can go.

A test should cover several things. Selecting each picker entry binds that entry's `name` as the shown text and its `id` as the stored value. Reopening a picker preselects the entry whose `id` matches the stored value, and falls back to the first entry when there is no match. Choosing "i_check" hides the count row, and any other source shows it again. Changing the count updates the source row to show the chosen id followed by "条". An index at or past the list size leaves the row untouched.